Kind checks inside our `equals` methods call a helper on `Checks` named `areEqual`. That reads almost the same as `Intrinsics.areEqual`, and some methods, such as the one in `FetchResult`, use both side by side, which is confusing to read and review. Please give the `Checks` helper a distinct name and update every caller, including this type's `equals`. Equality results must not change.

`RuntimeKind.equals` branches on its own `type` through a nest of `else if (this != obj)` arms. Each arm does three things:
- It returns false if `obj` is not a `RuntimeKind`.
- It returns `Checks.areEqual(other.type, n)` for a constant n from 0 to 5.
- It falls through to `return true` when `obj` is `this`.

That logic is fine. The problem is naming. `Checks.areEqual` shares a name with `Intrinsics.areEqual`, so wherever both are used a reader cannot tell at a glance which one is a kind check and which is a general equality check. I will rename the helper to `Checks.matches`. I am not touching the branching: the identity shortcut, the `instanceof` guard and every constant stay as they are.

The rename has to land everywhere at once. That includes `AiffPcmLayout`, `DynamicTree`, `CoroutineScopes`, `RolloutAssignmentValue`, `TipOffer`, `LibraryItemIdsRequest`, `RouteState2`, `ProviderPhase`, `ProviderState2`, `NavAction`, `FetchResult` and the Kotlin `MediaTrackCard` composable. `MediaTrackCard` passes route-kind objects rather than ints, so the renamed helper must keep accepting those argument types. `Checks` itself still needs a look, to confirm that `matches` keeps exactly the same semantics and overloads. A test should check `RuntimeKind.equals` for each of the six types:
- it is reflexive;
- it rejects non-`RuntimeKind` objects;
- it returns the same results for same-type and cross-type pairs as before the rename.